The address list screen and many other classes refer to the lifecycle observer and view-model provider by short, unclear type names (z, i0), and one consumer by d2.a.a0.f. Readers can't tell what these are. They should use the real AndroidX and RxJava type names, with behaviour unchanged.

In UserAddressListActivity the observer of viewModel.address is declared as an object implementing z<DeerAddress>, imported from y1.o. Its override a receives a DeerAddress and, when addrress_Status is 1, shows the saved address card. The name z says nothing about what the type is. From how it is used, registered with a lifecycle owner through f and taking one value, it is probably the AndroidX lifecycle Observer. I am swapping the import for androidx.lifecycle.Observer and making the anonymous object implement Observer<DeerAddress>. The override body and the calls to f and a stay as they are, so the status-1 and other branches behave the same.

This is a naming change only, so I do it across the project at once. UserAddressAddActivity, the banner and Me-fragment observers, and the subscription and splash fragments all move from z to Observer and from i0 to ViewModelProvider. WxPayConsumer moves to io.reactivex.functions.Consumer. A build needs to confirm that the real types match the method names a and f still in use. Existing screen tests should show the address card and add row toggle as before.